The chat screen's composable lambdas cast their scope parameters, remembered callbacks and list state to opaque, unclear types such as i0_2, K, w_2 and E4.g_2. This makes the chat screen hard to read and maintain. It also couples it to types that have no obvious meaning. The sign-in dialog content has the same problem. I want these casts to use the real, recognizable Compose and Kotlin types, so that a reader can tell what each lambda receives: a row scope, a flow-row scope, a lazy list state, or a function reference. Behaviour must stay exactly the same.

Right now ChatScreenLambda dispatches on kind. Its branches cast p1 to i0_2 in kinds 0 and 1 and to K in kind 3, the argument passed into a.a_2.c to w_2, and the remembered values for startNewChat, sendSuggestion and sendMessage to E4.g_2. None of these names tell me what the value is. From how they are used I read them as follows: the scope receivers of row content, which become RowScope; the scope of a flow row, which becomes FlowRowScope; the state handed to a lazy list, which becomes LazyListState; and remembered function references, which become KFunction<*>. sendMessage is later cast again to Function1<String, Unit> for onSend, which fits a function reference.

I am choosing the public Compose and Kotlin types over new local aliases or wrappers. The values already are those types at runtime, so the casts keep succeeding and nothing about composition changes. The skip checks stay as they are, including the `changed and 17 == 16` test and the cast to q_2 with x(). KFunction<*> is deliberately loose, because the call sites only need to pass the reference on or narrow it again. For the same reason I would not pin a specific arity there.

Once the casts are gone, the imports of x.i0_2, x.K and y.w_2 are unused and can go. In their place I need FlowRowScope, RowScope, LazyListState and kotlin.reflect.KFunction. SignInDialogContentLambda casts p1 to i0_2 in the same way, so it should move to RowScope too. Other files that refer to these types probably need the same treatment and still need a look. A test should confirm that the chat screen still renders and recomposes: the new-chat action, the suggestion chips, the message list scrolling with its state, and sending a message. Above all, no ClassCastException should appear in any branch.